The stall test covers putting an item up for sale, but it never checks the stall's call, the short line a seller types before the goods. It also fills in the price dialog by hand, repeating the same tap, type, confirm and tap steps that the clan test already has. The test should set a call such as "Kiếm rẻ" first, then check that the server's avatar and the player's chat text both carry it. Every test should also enter text into input dialogs the same way.

Right now StallTest opens the price InputDialog, taps its text field, types "30", fires IME_ACTION_DONE on GameMidlet.pendingView, and taps the confirm button about 35 pixels below the field. ClanTest has the same sequence as a static enter helper, with a few extra frames at the end. Two copies will drift apart, and I am about to need a third use for the stall call. So I am moving the helper onto Launcher as enter(String), where every test can reach it. ClanTest and StallTest both call l.enter, and StallTest no longer needs its imports of GameMidlet and EditorInfo. I prefer this to a shared static in some test base class because Launcher already owns tap, type and frames. The helper ends with five frames, which gives the dialog time to close before the test moves on.

For the call, while the stall is still empty I tap the stall's command labelled ShopPanel.shareButton.label, let three frames pass, and enter "Kiếm rẻ". Then the test goes on to list the sword at 30 gold as before. I use a non-ASCII string on purpose, so the test proves the Vietnamese text reaches the server intact.

The test should pin two things down once the stall opens: the server avatar's stallCall, and GameScreen.player.chatText, which the shop header draws. Both must equal "Kiếm rẻ". The existing selling assertions and the cancel step stay the same. The ShopPanel header clips its text while drawing the call, so it probably also needs to reset the clip afterwards so the list below is painted. StallVisitTest checks that separately.